The static initializers of the file-inventory function classes and the pull-request result transformer wrap every `RT.var(...)` lookup in a `(Var)` cast and every `RT.keyword(...)` lookup in a `(Keyword)` cast. These casts appear to do nothing, because the calls already return those types. They make long blocks of constants harder to scan, and they probably set off redundant-cast warnings in the IDE and compiler. I want the casts gone wherever the returned type already matches the field. Behaviour and the set of resolved vars and keywords must stay exactly the same.

In the `file_inventory$build` class, the static block fills `const__0` through `const__16` with var lookups. Most are `clojure.core` functions like `set`, `map`, `filter`, `zipmap`, `parse-long` and `parse-double`. A few belong to the project: `analysis-path-fn`, `change-frequency-by-path` and `build-from-samples`. The block then fills `const__17` through `const__26` with keywords such as `:analysis-path`, `:file-samples` and `:code-health`. Each assignment carries an explicit cast to the field's type. The same pattern repeats in `build_from_samples`, `public_file_inventory_row` and `file_inventory_summary`, and in `pull_request$transform_results`. In that last class some lookups go through a `NS` constant rather than a literal namespace string.

The casts are noise. As I understand Clojure's runtime API, `RT.var(String, String)` is declared to return `Var` and `RT.keyword(String, String)` returns `Keyword`, so the cast changes nothing at compile time or at run time. I'll confirm both signatures against the Clojure version on the classpath before relying on this. I also need to check that the `NS` overload used in `transform_results` resolves to the same `RT.var(String, String)` method, which means `NS` should be a `String`. The fields themselves are typed: the keyword constants are declared `Keyword`, and `const__18` in `transform_results` is declared `Var`. The assignments will still type-check once the casts are dropped.

One alternative is to widen the fields to `Object`, which would also make the casts unnecessary. I'd rather not. Precise field types are what let the invoke code call `getRawRoot()` on a `Var` or use a `Keyword` as a function without its own casts. Another option is to suppress the redundant-cast warning. That leaves the clutter in place and hides real casts elsewhere. Deleting the casts is the smallest edit that keeps the types honest.

There are edge cases to check. If any field in these classes is declared with a narrower or different type than the call returns, removing its cast would fail to compile. That failure would be loud, not silent, but I'll grep the declarations to be sure. Constant indices, namespace strings, var names and keyword names must stay exactly as they are, character for character. A typo would only show up at class initialisation or on first deref. The other classes in this namespace and the `pull_request` classes probably share the same cast pattern, so I'll apply the cleanup across every static block that has it, not just the ones I start with. I'll also look for any remaining `(Var) RT.var` or `(Keyword) RT.keyword` occurrences afterward.

Since behaviour doesn't change, no new test is required. The existing suite should pass untouched. The useful assertion is that loading each class still resolves the expected vars and keywords. For example, a file-inventory build from samples should still produce maps with `:projectId`, `:asOf`, `:files` and `:summary`, with rows keyed by `:changeFrequency`, `:linesOfCode`, `:codeHealth`, `:isHotspot` and `:upliftTarget`. The pull-request transformer should still filter suppressed findings and count them as before. A clean compile with no redundant-cast warnings is the other check.